LoadStopDetailsTask still names a local variable in the old Hungarian "m" prefix style, as mStopId, even though it is not a member field. This is misleading and out of step with the naming cleanup going on across the app's activities. It should use a plain, descriptive local name.

In run(), the stop id comes from StopDetailsActivity.getStopIdArg and is stored in a local called mStopId. It is then used to decide whether to build a data source through AppUtils.createDataSource. The "m" prefix normally marks a member field, so on a local it suggests the wrong scope. Other activities are getting the same treatment, such as mTitle becoming titleText and LatestUpdateDate becoming latestUpdateDate, so the goal here is consistency.

The fix is a plain rename to stopId in every place the local is used: the null check and the argument to createDataSource. Behaviour does not change. A null id still yields a null source, and the response stays null, as the existing comment says. No other part of this file appears to depend on the name. No new test is needed beyond the existing behaviour that a missing stop id makes no request.